On the guide screen's branch network page, the company list can show the wrong city's branches. If I switch cities quickly, a slow reply for the earlier city can still fill the list. The city list also grows duplicate entries each time it is fetched again. When the network fails, requests repeat back-to-back on the same thread with no pause and can go on indefinitely. If the page opens before the city list has loaded, the city selector does nothing. The list should always match the selected city, with no duplicate cities, calm retries and a working selector.

Today every fetch in this activity follows the same pattern. A background thread executes an HTTP request, reads the body into a buffer and posts it to the handler. What = 1, 2 or 3 says what kind of data it is, and arg1 and arg2 are always 1. In case 2, the handler appends the companies to companyArrayList. listCity and initWebsite each replace that list just before starting their fetch. That only helps if replies arrive in order. If the user picks city A and then city B, A's reply can arrive after B's list was created, so A's companies land in B's list and B's adapter shows them. Case 3 appends cities to data and never clears it, so every city-list response stacks another copy of the cities on top.

My fix for the ordering problem is to tag each company request with the city it was for. The listCity thread captures listCityId into a field when it is created, and that value goes out as arg1. initWebsite sends 0, since it always opens on the first city. The handler then drops any case-2 message whose arg1 no longer equals listCityId. I prefer this to cancelling the old thread, because these threads block inside execute and cannot easily be interrupted. A field on the thread object also survives a retry, so a delayed retry still carries the original city. I still need to check that listCityId is actually 0 whenever initWebsite's fetch is in flight, or its reply would be dropped. For the city list, I clear data inside case 3 only after the JSONArray parses. A response the handler rejects through its JSONException catch then leaves the earlier cities in place rather than emptying the selector. Since the handler runs on the main thread, clearing there does not race with the adapters that read data.

The failure path is the other real problem. On ClientProtocolException or IOException, each fetch calls run() again on the same thread. That repeats immediately, with no delay, until one attempt succeeds, and each failure adds a stack frame. When the nested call finally returns, the outer call finds httpResponse null and posts nothing. Retrying is still wanted, so I replace the recursion at all five fetch sites with retryLater(this). It runs the same thread body again two seconds later on a new thread, and only while the screen is open. The current attempt then falls through with httpResponse null and posts nothing, just as the outer call did before. That leaves exactly one message per successful attempt.

While I am in these threads, each one should close its BufferedReader after reading. Each should also shut down its client's connection manager when run() ends. The client is probably created per run, so shutting it down does not affect the retry, which builds its own. This is worth confirming.

In initWebsite, the click listener on websiteListView is only attached when data is non-empty. If the city list has not arrived, the selector is dead until the user leaves and comes back. I attach the listener before that check. The onClick branch for the selector probably already fetches the city list (the what = 3 path) when it needs to. I need to verify that it handles an empty data list without indexing into it. The doc comment on initWebsite has to change with this.

Tests should cover several cases. Two company replies delivered out of order must leave only the selected city's branches in the list. Two city-list replies must leave data holding each city once. A malformed city-list reply must keep the previous cities. A failing request must retry after the delay rather than immediately, and must stop once the screen closes. Finally, tapping the selector before any city list has loaded must lead to the list being fetched.